The database helper gets its DAO through an abbreviated accessor named `stuDao()` on `TrackEventStubDB`. The name is unclear and hard to connect to `TrackEventStubDao`. The accessor should be named after the DAO it returns, and nearby code should read more simply, with no change in behaviour.

`getDao()` on the helper casts the lazily built database value to `TrackEventStubDB` and calls `stuDao()`. That abbreviation does not say which DAO it returns. I am renaming the accessor on the database class to `trackEventStubDao()` and updating this call to match. The rename lives on the Room database class, so every other caller of `stuDao()` probably needs a look too, or the build breaks. I keep the cast and the lazy `database` holder as they are. Only the name changes.

While here, I am folding the delete path's logging into one `requireMessage` call. The temporary tag, message and size variables go inline. Argument order stays the same, so the decoded tag, message and list size are still evaluated in the same order before `deleteList`. The try/catch around the delete stays untouched. A test should confirm that `getDao()` still returns a working DAO and that `deleteList` still reports the deleted count.